Across the app, Arrow's Either is imported under the alias ApiResult. Reading ApiResult.Left or ApiResult<Throwable, HttpResponse> gives no sign that this is plain Arrow Either. It also suggests a project-specific result type that does not exist, which misleads anyone reading or searching the code. Please drop the alias everywhere and refer to Either by its real name, in the Ktor token refresher, the API client, the login and SMS screens, the transactions loader and the view model. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In KtorRefresher, loginRequest and refreshRequest wrap client.post in ApiResult.catch and return ApiResult<Throwable, HttpResponse>. The refresh path and the persisted phone/SMS login fallback then branch on ApiResult.Left and ApiResult.Right. Because of the import line, ApiResult is just arrow.core.Either, so every one of those is Either.catch, Either.Left and Either.Right already. The alias adds indirection and nothing else. The same aliased import appears in JalvofenClient and in several UI and view-model files, so the cleanup has to cover all of them at once. Otherwise the codebase would be half-renamed, which is worse than either state.

I could keep the alias and document it, or introduce a real typealias ApiResult<A, B> = Either<A, B>. A typealias would still hide Arrow's type behind a name that looks bespoke. It would also keep two spellings alive for one type. Importing arrow.core.Either directly is the smallest change and makes Arrow's API (catch, Left, Right, value) obviously applicable. In KtorRefresher the rename touches the two function signatures and the two when expressions. The Left branches keep their Log.d, Sentry.captureException or captureEvent calls and their null returns unchanged.

The thing to watch is a name clash. If any file defines or imports something else called Either, dropping the alias could shadow it, so each touched file's imports need a look. I also need to grep the rest of the project for "as ApiResult" and bare ApiResult usages, since more files change than I'm focused on here. The compiler will catch any I miss. Tests don't need new assertions. Existing ones exercising refresh failure returning null and the login fallback should pass untouched, confirming no behavioural drift.